The profile edit screen in the daycare check-in flow cannot be built or maintained in its current form. It depends on classes with short, unclear names instead of the real AndroidX and Kotlin library types. It also refers to binding members that no longer match the form layout's generated binding or the edit view model. It should build against the AndroidX and Kotlin standard libraries like the neighbouring check-in screens. It should inflate its layout once, and it should keep the same behaviour: fill the form from the passed profile, wire save and cancel, and react to submit results.

Right now the activity extends a class called j and gets its view model through a q0 built from o_2.a(ProfileEditViewModel.class). It does its null and equality checks through o.q.b.j.d, .e, .l and .a. It publishes to a c0 with l() and observes submitResults with f(). None of these names say what they are, and they do not line up with the AndroidX and Kotlin types the rest of the check-in code is moving to. Each one maps cleanly onto a known API: AppCompatActivity, ViewModelLazy with Reflection.getOrCreateKotlinClass, DialogFragment for the component field, MutableLiveData.setValue, and LiveData.observe. The checks map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I swap each one for its named equivalent so the checks and messages stay the same, down to the "binding" and "originalProfile" strings.

onCreate has a real bug. It calls setContentView(R.layout.daycare_activity_profile_edit) and then creates the binding from the same layout through a separate helper. Using DataBindingUtil.setContentView(this, ...) sets the content view and returns the binding in one step. Keeping the plain setContentView call as well would inflate the layout twice and leave the first view hierarchy thrown away, so I drop it. The contentView lookup stays. It is probably unused after this, and I leave it alone rather than widen the change. The cast to DaycareFormBinding still depends on that layout producing that binding class, as the comment says.

The binding and view model member names also have to follow the current generated and declared names. The lifecycle owner is set through setLifecycleOwner rather than s(). The layout's variable is now handler, so the view model goes in through setHandler instead of setViewModel. The avatar widget is avatarLayout, not avatarView. The submit stream is reached through getProfileSubmitResults() instead of the submitResults field. I still need to check the layout XML and ProfileEditViewModel to confirm these names exist with the types the activity expects. A mismatch only surfaces at compile time, or in a ClassCastException on the binding.

I considered calling the view model's internals more idiomatically, for example by moving the whole profile-to-draft copy into the view model. I decided against it. The draft logic has careful rules. A fresh ProfileForm replaces any earlier draft. Country and state are matched by code, not display name. indexOf picks the first equal state. Countries without a state list keep the saved state. canSubmit ends true only when a matched country has a non-empty state list. Moving all of that in the same step as a library migration makes regressions hard to spot, so the logic stays in place and only the API calls change.

Sibling classes in the check-in flow move to the same libraries at the same time. That includes the profile check-in activity, which launches this screen and expects an updated ProfileForm back, and the check-in fragment. The view model on the receiving side gains a way to merge an edited form back into the loaded profile, so this screen has to keep returning a form with the same fields.

A test should launch the activity with a RespProfile extra and check several things. The form shows the first contact and address fields. The country and state codes resolve to the matching positions, and an unknown country leaves them unset. The avatar receives the profile. Save and cancel get listeners. A second test should launch without the profile extra and confirm the layout is inflated only once and no listeners are attached. It should also confirm that submit results are still observed, so a posted result reaches FormResultObserver.